When the user leaves the acquisition start screen, its scanner position indicator stays active even though the indicator came up with the screen. It should be stopped whenever the screen is left. Otherwise it keeps running behind other screens, such as Configuration with its own position indicator.

The presenter's leaveRoutine clears rafaleAssociationMap and calls super.leaveRoutine(). It then restores the MAIN_STEPS buttons in the navigation panel, but only if the next page has not already taken the panel. Nothing in it touches the UiScannerPositionIndicator. According to the comment I intend to write, UiAcquisitionDepart.doShow enters that indicator when the screen appears. So entering and leaving are unbalanced: the indicator's presenter is never left and probably keeps listening to the scanner. I'll pair the exit with the entry by calling getComponent().getUiScannerPositionIndicator().getPresenter().leave() from leaveRoutine, right after super.leaveRoutine().

I'll put the call outside the navigation-step condition, because the indicator has to stop whether the next page is Home or another screen. A test should open Inspection and then go to Configuration. There it should step the Configuration screen's position indicator and check that only the Configuration indicator responds.